Media downloads in the single-file download job are fragile. A download that fails with a throwable that has no message can crash the retry logic. When the server answers with an error status, the response body is never released. If the server sends no content length, the progress calculation divides by zero. If reading the stream throws partway through, the file sink, source and response body stay open. Downloads should fail or retry cleanly, always release their resources, and report progress sensibly when the size is unknown.

In the retry handler, the job compares `throwable.getMessage()` against "BAD REQUEST" and "TOKEN EXPIRED" by calling `equals` on the message. Many exceptions, I/O ones especially, carry a null message, so this throws inside the handler itself. Reversing the comparison so the constant is the receiver handles null without an extra branch and keeps the existing CANCEL and RETRY outcomes.

The download path has several leaks. When the response is not successful, the else branch inspects `response.code()` for BAD_REQUEST and other cases but never closes the body. OkHttp then holds the connection, so I close the body at the start of that branch, since none of the error handling reads it. In the streaming loop, the sink, the source and `imageDownloadResponse.body()` are closed only after the loop ends normally. Any read or write exception skips that cleanup. I'll wrap the loop in try/finally so the three closes always run. The `removeFromDownloadMap` call after the loop stays where it is.

Progress is computed as `100 * bytesRead / totalBytes`. Without a Content-Length, `totalBytes` is probably -1 or 0. Zero would throw ArithmeticException, and a negative value gives nonsense, so I'll report 0% unless `totalBytes` is positive. I also call `emitCompleteSegments()` on each iteration so full segments reach the file while the download runs, rather than piling up in the sink's buffer. Tests should check three things: a throwable with a null message gets a retry decision without crashing, an error response closes its body, and a response with no length downloads fully while reporting 0%.